The password login presenter publishes its "login_success" and "login_fail" events through a method named `d` on the EventBus instance. That is not a real greenrobot EventBus method. Listeners waiting for those login results therefore never hear them. Both events should be posted through EventBus's normal API.

In `PasswordPresenter`, the success path marks the account as not a visitor, saves the account info, and calls `EventBus.getDefault().d("login_success")` before `onLoginSuccess`. `handleLoginError` calls `.d("login_fail")` first for every kind of failure. Neither `d` nor `a()` is part of the greenrobot EventBus API, which uses `getDefault`, `post`, `register`, `unregister` and `isRegistered`. The new `BasePresenter` is written against those names, so the current calls probably don't compile, or at least don't deliver the events. The same short names show up in other presenters, activities and views, where `d`, `a` and `c` stand for post, getDefault/register and unregister.

My fix is to replace each `d` with `post` and keep the same strings and the same order. Subscribers match on the exact strings, and "login_fail" has to keep firing before the error message is chosen. A test should check that a successful login posts "login_success" once, and that both `ApiException` and other failures post "login_fail". Any other `.d(` or `.a(` bus calls left in the project still need a look.